In the second activity info bottom sheet layout, the 1dp divider line has no horizontal constraints, so it does not span the sheet. The text between the icon and the navigation button also does not size itself to that space. Both should fill their horizontal space so the sheet lays out correctly.

The divider in `ActivityInfoBottomSheetLayoutSecond` is a view with `height(1.dp)` and a neutral_10 background. Its `constrainAs(refRef)` block is empty. With no start or end constraint and no width set, ConstraintLayout gives it a wrap-content width. An empty box wraps to nothing, so the line probably isn't visible at all. I'll link its start and end to the parent with 0.dp margins and set `width = Dimension.fillToConstraints` so it spans edge to edge. Setting `fillMaxWidth` in the modifier chain would fight the constraint solver, so the constraints are the cleaner fix.

The text-like element is linked between `refRef2.end` and `refRef4.start`. Its width is still wrap-content, though, so long content can spill past those anchors and overlap the button. A fill-to-constraints width confines it to that span.

There is one edge case. With an empty URL, the navigation button is not composed, so the end anchor at `refRef4` needs a look. A check should show the divider at full width and long text staying inside its span.